The request body used for heartbeat, start publish and stop publish is built from a class named after entering a room. It has nothing to do with room entry, so the name misleads anyone reading the publish path. It should carry a name that fits what it does, and the wire format must stay exactly as it is.

In KsyLiveApi, the shared method that serves heartbeat, start publish and stop publish builds an EnterRoomRequest from device info plus roomId and streamId. It serializes that with JsonUtil.toJson and posts the body to the target URL. The only thing that changes from one call to the next is the URL. The class name hints at a room-entry call, which this is not. Anyone following the publish flow ends up confused, and RoomRequest's comment contrasts itself against the same misleading name.

I'm renaming the class to PublishRequest, moving its file, and updating the import, the local variable and the RoomRequest comment. I'm renaming rather than creating a second class and keeping the old one, because this path is the only user I know of. I'll still search for any other references. The JSON keys come from @SerializedName, so the body stays identical. The constructor's argument order is kept as is, with roomId and videoId after timestamp. Reordering it now could swap strings silently, because the call still compiles. A test should serialize a PublishRequest and check the keys and values are unchanged.